The drawing method in SpeedView reuses a one-letter local called `s` for every label it renders: the current speed, "km/h", the average speed and "平均车速". The private `drawText` helper also takes its parameter as `s`. The name says nothing, and in a method that long it makes the layout code harder to read and review. I want these strings to have a descriptive name, so the method is easier to follow when someone next adjusts the speed panel layout. Nothing about what is drawn or where it is drawn should change.

Right now the onDraw-style method declares a local `String s` from `getCurrSpeed()`. It then reassigns that same variable three times: to "km/h", to the value of `getAvgSpeed()`, and to "平均车速". For each one it sets the paint size (and, for the two values, the colour), measures the string with `paint.getTextBounds`, centres it horizontally with `(width - txtWidth) / 2`, and advances `textY`. It also checks `s.contains("--")` to pick a fixed baseline for the placeholder case. The helper `drawText(String s, int x, int y, Paint paint, Canvas canvas)` just forwards to `canvas.drawText`. Nothing is broken. The problem is only readability: `s` is spread across many lines, including the two `contains("--")` conditions, and a reader has to keep track of what it holds at each point.

I'll rename the local to `text` everywhere it is used. That covers the declaration, each reassignment, every `getTextBounds` call and its `length()` argument, both placeholder checks, and each call to `drawText`. I'll rename the helper's parameter the same way so the two match. I'm keeping one reused variable rather than splitting it into separate names like `currSpeed` or `unitLabel`. Splitting would make the rename larger and mix in a structural change. The remaining-distance block does not reuse it, since it has its own local `km`. Keeping the edit a plain rename makes it trivial to review.

I'll leave the `km` variable, the comments and the arithmetic exactly as they are. That includes the 38 dp placeholder baseline, the 17, 5, 45 and 24 dp offsets, the 28 sp and 10 sp sizes, and the colour choice driven by `isAvgOverSpeed()`. The early return when `avgSpeedVisible` is false also stays, so the collapsed view still draws only the speed and its unit.

Edge cases are about correctness of the rename, not behaviour. Every occurrence has to change. If one `s` is left behind, the code either won't compile or, worse, some other `s` in scope would be picked up. I should check that no field or other local named `text` already exists in the method or class that the new local would shadow or clash with. The helper is private, so renaming its parameter can't affect callers. Since these are a local and a private method's parameter, nothing outside this class refers to these names.

For testing there is no new behaviour to pin down. The main check is that the class compiles and renders the same as before. A render or screenshot comparison of the view in both states, with `avgSpeedVisible` true and false and with real values versus "--" placeholders, would confirm that the text positions and colours are unchanged. The placeholder path matters most, because it goes through the renamed `contains("--")` conditions that choose the baselines.